The three item classes (the rhodochrosite ingot with manganit, the manganit ingot and manganit) expose their Item instance through a public static field called `block`. That misleads anyone reading recipes, smelting entries or tests. Other code uses these instances by that field name, so they should be exposed under a name that says they are items.

In this class the public static `block` holds an `ItemrhodochrositIngotwithmanganit` built with 430. The constructor ignores that argument, and the static initializer registers id 430 under "RhodochrositIngotwithmanganit". `load()` adds smelting of `mcreator_rhodochrositOre.block` into a stack of this field at 1F experience. The real blocks, such as the ore and `mcreator_manganitblock`, also use `block`. In the item classes that name hides which kind of object it is. I'll rename the field to `item` rather than add an alias, because keeping both would leave the confusion in place. Ids, names, the smelting output and the experience all stay as they are.

The field is public, so every reader has to change in step. That covers the sibling item classes `mcreator_manganitIngot` and `mcreator_manganit`, the crafting recipes in `mcreator_manganit` and `mcreator_manganitblock`, the comments that mention `.block`, and the test class. Block classes keep `block`. The tests should still pin registry slot 430 to the same instance, the smelting output, the tab and stack size, and the tooltip, all through the new name.